The share manager screen crashes when a network request fails with an exception whose message is null. The failure handlers should handle such errors without crashing. The list should be left as it is, the same way other non-host-lookup failures are handled today.

Two onFailure callbacks in ShareManagerActivity call hideLoadingView, log "onFailure", and then call e.getMessage().contains("No address associated with hostname") to decide whether to post a Runnable to mHandler. That Runnable updates the views and shows a toast. Many exceptions, such as a bare IOException or some timeouts, carry no message. In those cases getMessage() returns null and the contains call throws a NullPointerException inside the callback, which probably takes the app down.

The smallest fix that keeps the existing behaviour is to check for null before calling contains in both places. A null message then falls into the "other failure" path, which only logs, as the comment in the first handler describes. I considered using String.valueOf or a helper, but a plain inline null check is clearer and matches the one condition being tested. Tests should feed each handler an exception with a null message and one with the hostname text, and check that there is no crash in the first case and the toast path in the second.